When a user leaves a screen while a network request is still running, the late reply can arrive after the screen is gone. The callback then calls into a missing view and the app crashes. Presenters should quietly drop late success and failure results once the view has been detached, so navigating away mid-request is harmless.

In BindEmailPresenter, sendEmail calls getView().sendSusseed() on success and getView().requestFailed(msg) on failure, with no check. The getSafeCode success path already guards showSafeCode with a getView()!=null check, but its failure path does not. So once the view has detached, probably returning null from getView(), a late callback dereferences null. The fix is the same pattern the file already uses: wrap each view call in a null check on getView(), in both success and failure lambdas. The comment on the safe-code callback currently contrasts it with the send callback. Once both behave alike, that comment should say they match. The other option would be a central mechanism such as cancelling the subscription on detach or a guarded view accessor in BasePresenter. That touches shared code I would still need to look at. The local check is consistent with existing code and minimal.

The same unguarded pattern appears in many presenters: CommentListPresenter, ModifyPswordPresenter, BindInfoPresenter, UserDetailPresenter and others. I apply the same guard to all of them, success and error paths alike. A test should detach the view, then fire both callbacks and assert that no exception occurs and no view method is invoked. It should also check that with the view attached, sendSusseed and requestFailed still fire as before.